When the vocabulary adapter hits an audio load error, the handling happens somewhere other than the error action, and the action is typed against an unclear interface called bst. I want the action to be a plain RxJava Action1. On error it should log the problem, clear the player's loading and animating state, and notify the adapter's listener when one is set.

Right now AudioErrorAction implements bst. Its call casts the value to Throwable and passes it, with the captured AudioSrcPlayer, to adapter.onAudioError. What that error handling actually does is hidden in another class. The name bst is unclear, and several of the companion callbacks already use rx.functions.Action1. I want the action to do the work itself. I could keep delegating through a static hook on VocabularyAdapter, but the related callbacks are all moving to inline handling. So call will print the stack trace, set the player's loading and animating to false, and call adapter.listener.onError() only when listener is non-null. The cast stays in place, so a value that is not a Throwable still throws ClassCastException. A null value would probably now fail on printStackTrace.

Both the create return type and the import switch to Action1. Callers of create probably need a look. The action now reads adapter.listener directly, so that field must be reachable from this package. Once nothing else calls adapter.onAudioError, it can probably go. A test should check that both player flags are cleared, that the listener is called when present, and that a null listener is skipped without failing.